The widget update and sub-interface code in this class calls things by names that no longer match what they do or what the rest of the client calls them. After a widget's linked item or model refreshes, the call that makes it redraw reads as if it marks a location seen. The sub-interface's mode and group are read through old field names. The preferences-changed notification after a music volume change goes by yet another name. Please bring these references in line with the names used elsewhere, so the code compiles against them and reads correctly, with no change in behaviour.

In the widget pass, two places call `WidgetUpdater.markLocationSeen`. One runs when a type-11-style widget's linked item refreshes and `CachedItem.consumeUpdate` reports a change, just before its dynamic children are laid out again. The other runs when a type 12 widget's model refreshes. In both cases the call flags the widget as needing to be redrawn. "Location seen" misdescribes that. Other callers in `InputTracker` and `PageLoadTask` move to `WidgetUpdater.invalidate`, so this class has to follow. The argument stays `1853994895` in both places.

In the mouse handling for sub-interfaces, a sub-interface with mode 0 unlinks pending mouse script events and blocks hover when the pointer is inside its inner box. That check reads `subInterface.mode`. `PageLoadTask` writes the same value as `widget.modalMode`, so I read `modalMode` here with the same `-1117596947` multiplier. The flush afterwards passes `subInterface.groupId`, and I change that to `subInterface.id`. The bounds comparisons stay exactly as they are: `>=` on left and bottom, `<` on right and top, and `!client.menuOpen`. Only the field names change.

At the end of the music volume setter, `ActionFlags.refresh((byte) 2)` notifies that preferences changed. `RenderUtil` previously called the same notification `ActionFlags.apply`, and it now calls `preferencesChanged`. I use `preferencesChanged` here too, so there is one name for one operation. I keep the guard byte as it is.

This is a rename only, so the behaviour of this class should not change. I could leave aliases under the old names, but then two names would exist for each operation, and that confusion is the reason for the work. A clean switch is better. Some things still need a look: every other caller of the old names in files I haven't touched yet, and comments that still talk about marking items "seen", such as the one in `PageLoadTask`, which probably needs rewording. One edge case: `InputTracker` may pass a null item to `invalidate`, so the method has to keep tolerating null. The first check is that the build succeeds. After that, a test should pin down three things: a refreshed widget still has its children laid out again, a modal-mode-0 sub-interface under the cursor still drops mouse events, and changing the music volume still fires the preferences notification.